The app is moving to a newer Glide, and the GIF circle-crop transformation no longer builds against it. Animated avatars that use it must still compile and render as circles so round GIF images keep working after the upgrade.

Today GlideGifCircleTransform wraps a GlideCircleTransform in GifDrawableTransformation. It hands the superclass a bitmap pool taken from Glide.get(context).getBitmapPool() and overrides transform(resource, outWidth, outHeight) only to delegate. In the newer Glide, GifDrawableTransformation takes just the wrapped bitmap transformation and gets the pool itself. transform also gains a leading Context parameter. So the constructor call fails, and the @Override no longer matches any superclass method.

The fix is to pass only the GlideCircleTransform to super and give the override the Context-first signature, forwarding the context along. The override adds nothing, so I could drop it, but I'd rather keep the class's shape and change it the same way as GlideGifRoundTransform. GlideCircleTransform itself also has to fit the new bitmap transformation API, and that still needs a look. A check should load a GIF through this transform and confirm it comes out circular and still animates.